Fragments built on the shared title-fragment bases name their layout hook inconsistently: some use initDelegate, others getLayoutRes. Code that reads the search hint also calls SearchHintProvider under several different method names. This makes the fragments hard to follow and easy to get wrong. Every fragment should supply its layout through one hook name, and every caller should read and save the hint through one consistent API.

SearchFragment currently overrides initDelegate() to return R.layout.fragment_search. It gets the default search hint with SearchHintProvider.getSearchHintConfig(getContext()), both while setting up and again lazily in the IME_ACTION_SEARCH handler when searchConfig is null. Other fragments reach the same helper through getHints, getHintMap, getSearchHint, saveHint and setKeyword, and name the layout hook initDelegate or getLayoutRes. The plan is to settle on getLayoutId() for the layout and on SearchHintHelper, with getSearchHint and saveSearchHint, for the hint. I prefer this to keeping one of the existing names and adding aliases, because aliases would leave the inconsistency in place.

In this file the change is only renames: the import, the override name and the two hint lookups. The null-check before the lazy lookup stays. The map returned by getSearchHint must still carry a "search_hint" entry, because toString() is called on it directly, and the search path also reads "is_search_query" from it. Every subclass of the title-fragment bases has to move to the new override name in the same change, or it stops overriding the hook. The helper class and the base classes themselves still need a look. A test should check that SearchFragment inflates fragment_search and that the edit text hint matches the "search_hint" value returned by getSearchHint.